The UI tests each rely on a small waiting and serving helper that lives in the fragment test package. Tests outside that package, such as the single-source home activity test, have to import it across packages, and the same kind of support is spread around instead of sitting in one shared place. I want every UI test to use one common support class for its shared needs: starting a stub HTTP server, building URLs against it, opening the home screen for a subscription URL, and waiting for a condition. Each test should keep checking exactly what it checks today.

Today the More tab test, the custom tabs test and the home tab test call `UiWait` with no import, so it probably sits in the same fragment package they do. The single-source home test imports it from `one.easybox.app.ui.fragment`. Four calls do the work. `UiWait.serve` takes a path-to-body map and returns a server. `UiWait.url` builds an address on that server. `UiWait.openHome` opens `MainActivity` against a subscription URL. `UiWait.until` takes a label and a condition and waits for the condition.

I want these to come from one support class, `LibSupport` in `one.easybox.app.ui.activity`, which every UI test can use no matter where it sits. A helper for fragment tests is the wrong home for code the activity tests need too. The cross-package import in the activity test shows that. `LibSupport` gives the same four operations under `serve`, `url`, `openHome` and `waitUntil`. So in this file each call switches over with the same arguments, and `LibSupport` gets an explicit import because it now lives in another package.

One difference I accept on purpose: `waitUntil` takes only the condition, not the descriptive string `until` took, such as "more tab" or "sections". I won't keep a labelled overload just for these callers. That would leave two ways to wait. The cost is that a timeout no longer names the step in its message. I'll probably check what `waitUntil` reports when time runs out so a stalled wait is still easy to trace from the stack trace. The conditions stay exactly the same. In the More tab test that is still the "more" fragment tag showing up, and the section adapter reaching one item.

The setup must behave the same. `serve` still answers "/more" with the section payload and "/sub.json" with a subscription that carries its own "more" list. The config-mode case still points the API at `url(server, "/more")`. The subscribe-mode case still opens home on `url(server, "/sub.json")`. `Hawk.put("home_rec", 2)` and the cached config insert don't move. The measure and layout calls on the grid and the chip group lookup stay as they are. If `LibSupport.serve` picks ports or tears down servers differently from `UiWait`, the existing `@After` shutdown of `server` still needs a look.

The same swap is needed in the other UI tests. The single-source home activity test drops its `UiWait` import. The custom tabs test moves its tab server, URL building, home opening and its three waits. The home tab test moves its setup `openHome` and its two waits. After that, `UiWait` probably has no callers left. I'll search the project for remaining references before I delete it, so nothing still depends on the old package.

No new test is needed, because the existing tests already check the behaviour. Config mode must still list one section from the API and open an entry. Subscribe mode must still list one section with a chip group. The custom tabs must still keep their order and open the detail screen through the bridge. If they all pass unchanged on top of `LibSupport`, the shared helper serves, opens and waits just as the old one did.